When a screen issues a request while an equal one (same class, same params) is already in flight, the second request is dropped. Its awaiter then waits for an answer that never comes, so a second chat selector or the notify sheet can stay empty. Callers should receive the in-flight answer instead.

Today awaitResponse on GeneralRequest resumes only when the delivered response's request is this very request object. sendIfNotExecuted, however, drops a request while an equal one is already executing. In that case the dropped caller's coroutine never sees a response whose request matches it, so it hangs. That is probably why the chat selector opened second during a share shows nothing. I'll relax the match in the subscriber: the response must still be of type R, and its request must have the same javaClass and an equal requestParam. Relying on a general equals on the request classes would be less direct and less certain. I'll also fix the KDoc on the NetworkProvider form so it says this request or an equal one in flight.

On edge cases, a null response.request must not match. Unregistering before resume still guarantees a single resume, even when several equal awaiters are registered. The ChatSelectActivity test holds the server lock so the first request stays in flight, then checks that the second selector lists "Собрать шкаф". In LiveHubTest I'll tighten the notify assertion so it also requires the order title "Собрать шкаф" to appear in the list, not just the heading and the open button.